The explorer map test has only one check, on the guide banner. It has no check that a guide with a metro shows the metro-map button or that tapping the button opens the transport map. That test needs Lisbon downloaded, selected and the explorer map opened the same way as the existing one. We want that new test to reuse the same setup, so that both tests describe the same user path and a change to it only has to be made once.

Today showsTheExplorerMap does its own setup inline. It runs GuideDownload for "lisbon" and asserts the worker output's KEY_MODE is 122. It selects the guide through GuideQueries.selectGuide, builds ExplorerMapActivity from an intent with no extras (as NavigationHelper.openMap does), and idles the main looper. Only after all that does it check the map fragment and the banner. None of that setup can be reached from outside the method.

A new MetroMapButtonTest in the same package needs exactly that state. It has to find metroMapBtn on the map fragment, wait for it to show, tap it and expect TransportMapActivity to start. Copying the download-and-open steps would leave two versions that could drift apart. A shared base class would put structure on tests that otherwise have nothing in common. So I'm moving the steps into a package-private static openLisbonMap() on ExplorerMapActivityTest. It returns the activity, keeps the explanatory comments and keeps the KEY_MODE assertion inside, so any caller still fails early if the download doesn't finish as expected. It stays static so it can be called without a test instance. Each caller still needs its own RunningServer rule.

The rest of showsTheExplorerMap keeps its map and banner checks unchanged, so it should pass exactly as before. The metro test sets the network country to "pt" before calling the helper, because the setting has to be in place before the activity starts. It then polls up to 300 times at 50 ms, idling the looper each time, and asserts the started activity's component name. I also need to check that nothing else calls the inline setup.